On the recover-word screen, the step that drops recovered words from the list after the recover request runs on a background thread. That list backs the adapter, so changing it off the main thread can break the list view or crash it. The pruning should happen on the main thread, just before the adapter is refreshed.

Today the AsyncTask in Activity_RecoverWord sends the recover request in doInBackground, prints any exception, and then, still in doInBackground, loops over mWordIdList. It removes each matching RecoverBean from recoverList and only then returns. onPostExecute afterwards calls wordsAdapter.notifyDataSetChanged(). recoverList backs the adapter, so a removal on the worker thread can race with the ListView or GridView reading it on the UI thread. This can give inconsistent-adapter errors or an index out of bounds.

I'll keep doInBackground to just the request and return null straight after the catch. The pruning loop moves into onPostExecute, ahead of the existing null-checked notifyDataSetChanged. Its behaviour stays the same: it still runs whatever the request's outcome, because exceptions are only printed, and I'll note that in the comment. I could instead use runOnUiThread from inside doInBackground, but onPostExecute is already on the main thread and already does the refresh, so it is the natural place. A test should check that after recovering, the chosen words are gone from the list and the adapter shows that.